The merchant mapping in the core.merchant package has fallen behind the code around it. The remote place models have changed shape, the design system has a newer icon type, and the Wallet model has renamed its icon property, so converting API places, wallets and categories into Merchant objects no longer compiles. I want the conversion to build against the current models and produce the same merchants, wallets, icons and categories as before.

Right now ApiPlace.toMerchant passes uuid straight into Merchant.Uuid and reads address.formatted. It passes isUnavailable as a plain property into icons.toIcons. Category.toCategory also hands code directly to Merchant.Category.Code. The remote models have probably moved these identifiers into wrapper types, so I now read uuid.value and code.value. They renamed the address field to formattedAddress and turned isUnavailable into a function, so it needs calling as isUnavailable(). On the domain side, Wallet now takes its icon as icon rather than walletIcon, and I should check that nothing else still uses the old name. None of this should change any values, only how they are reached.

For icons, every Icon reference in this file and in Merchant needs to point at the design system's Icon2. Importing it under the alias Icon means toIconByName, toIcon and the Merchant fields keep their signatures, so I don't have to rename each use. I still need to check that callers expecting the old Icon accept the new type. In Merchant.getSubtitle, the distance now comes from a top-level formatDistance instead of DistanceFormatter.formatDistance. I need to confirm that function exists and formats the same way, so the subtitle text doesn't shift. A test should map a sample ApiPlace and check the uuid and category code strings, the formatted address, the icons' inaccessible flag against isUnavailable(), and that each wallet's icon comes from its type.